ThemeRepositoryProvider is typed against the unclear names `i.a.a` and `g.b.b.d`, so neither readers nor the compiler can see what it provides. It should be a proper typed provider of TimeoutInterceptor that a component can inject, keeping the same null check. It should match the other providers in com.pribevel.di.

Right now ThemeRepositoryProvider implements `i.a.a`, and its static provideThemeRepository wraps AppModule.INSTANCE.createTimeHeaderInterceptor() in `g.b.b.d`. Neither name says what it is. Judging by how it is used, `g.b.b.d` is probably a non-null check on the provided value, so I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps that contract. Despite the name, the class supplies a TimeoutInterceptor, so it should implement javax.inject.Provider<TimeoutInterceptor>. I'm leaving the misleading name alone so existing callers of the static method still work.

This provider has no dependencies, so unlike the Application-backed providers it needs no constructor or injected fields. get() just calls the static method. The same conversion is being applied across the sibling providers in the package, and any remaining references to `i.a.a` or `g.b.b.d` still need a look. A test should check that get() returns a non-null TimeoutInterceptor, and that a null from the module fails loudly instead of being passed along.